When default pay types are seeded for a new store, enabling returns on the RB pay type currently updates RB rows for every store, not just the new one. The changed record is also never queued for sync. Only the new store's RB should change, and the change should upload. The seeding loop also leaves each compiled statement open.

The seeding method runs each SQL insert through a compiled SQLiteStatement and never closes it, so every pass leaves a statement open. It then sets AllowReturn to "1" on POS_Payment using only "PayCode=?" with "RB". Every store's RB row in the local table gets changed, including stores whose settings were chosen on purpose. Nothing marks the edited row as needing upload, so the server probably never sees the change.

I'll narrow the where clause to PayCode and StoreId, using the StoreId already in scope, so only the store being seeded is affected. I'll also put IsUpload to 0 in the same ContentValues. I'm assuming 0 means pending here, which I still need to check against how the sync code reads that column. I'll close each statement after executeInsert. A test should seed two stores, confirm that only the new store's RB has AllowReturn and the pending upload flag, and confirm the other store's RB is left as it was.